The whole-number field can end up longer than its configured maximum length. The only check looks at the text already present, so a paste or multi-character insert still gets through and overflows the limit. Any insertion that would push the text past the maximum should be refused with a beep.

Right now the document's insertString refuses an insertion only when getLength() is already greater than owner.length. After that it copies the digits from the incoming string into result, beeping for each non-digit, and inserts all j kept digits. Two things go wrong. The incoming size is never counted, so a long paste goes straight past the limit. And since the guard is a strict greater-than, text that already sits exactly at length still accepts more. The overflow comes from measuring only what is there, not what is being added.

I'll keep the existing early check and add a second one after filtering. If j is greater than owner.length minus getLength(), the field beeps and drops the whole insertion. I'm choosing that over truncating to the room left, because it matches the all-or-nothing way the first check already works, and the comment needs updating to say so. Counting j rather than str.length() means rejected non-digits don't count against the limit. With the text at exactly length, no room is left, so any digit is now refused.

Tests should cover typing up to the limit, one more keystroke, a paste that overshoots, and a mixed string whose digits alone still fit.